The anonymous ApiDisposableObserver subclasses in GuaranteeDetailVM's observer factory methods have their overridden success and failed methods at the same indentation as the enclosing return statement. That makes the class body hard to read and inconsistent with standard formatting. They should be indented one level deeper, with no change in behaviour.

Right now, createOrderObserver and createSubmitObserver each return an anonymous ApiDisposableObserver. The @Override methods inside those anonymous bodies sit at the same level as the return statement, not one level inside the braces. When reading it, the methods look like they belong to GuaranteeDetailVM itself rather than to the observer. The logic itself is fine. The order observer's success posts bean.data to data, and its failed sets data to null and returns true. The submit observer's success posts the bean to submitData, and its failed returns false. All of that stays exactly as it is.

The fix is purely whitespace: I re-indent each overridden method and its body by one step. The AllDaySchedulingVM observers have the same misindentation, so I fix those in the same pass, including their existing comments. I'm not changing any names, signatures or return values, and I'm not touching the closing "};". Because the semantics are untouched, no new test is needed beyond confirming the module still compiles and the existing behaviour is unaffected.